The stage message handler still reaches shared game state through the scene, via scene.state or owner.state, when handling fight results and the area star reward. The rest of the stage code is moving to a single `game` reference. This handler should read the same game record, dialog strings and currency name through it, so everything works on one consistent source of state.

Right now, case 2016 builds the reward dialog from scene.state.dialogHost.strings.dialogTitle and scene.state.currencyName. The fight-result branch decrements targetTries on owner.state.gameRecord when targetTries is above zero and targetStage equals owner.stageId. StageScene, StageActionHandler and MapScene are all switching from a per-object state field (or the Game class) to a `game` reference, so this handler is the last place still going through the scene's copy. If I left it, the tries decrement could land on a different record than the one StageActionHandler reads when it calls setTries.

I only change where the state is read from. The condition, the fixed reward amount of 200, the dialog call and the scene-side fields stay as they are. owner.stageId, owner.uiGroup, scene.stageData and refreshStatus are per-scene, so they keep going through the scene. I still need to confirm that `game` resolves in this handler the same way it does in the other classes. A test should check that targetTries drops by exactly one on the target stage, stays unchanged on other stages or at zero, and that the reward dialog shows the currency name.